The screen tests keep repeating the same steps. To reach a screen they click a label and then follow the started activity. To wait for toasts they use a verbosely named helper, and to pump the main looper they reach into Robolectric shadows by hand. This makes every test longer and noisier than it needs to be. I want the tests to read as plain user steps, sharing one vocabulary across the suite, so new tests are quick to write and easy to review.

Today the sleep-mode test reaches SleepModeActivity in two steps: clickText on the device manager for "睡眠模式", then follow(SleepModeActivity.class). It does this twice, once to set the time and once to check it was kept. It waits for the confirmation with waitForToastShown("设置成功"). Other tests repeat the same shapes. Grid entries go through openFromGrid, and OpenShutDownTest calls shadowOf(Looper.getMainLooper()).idle() itself. BabyDataTest spells out the whole album-pick intent dance and the download of the uploaded file. Neither the behaviour under test nor the assertions are wrong. The problem is that the navigation plumbing drowns them out.

I'm folding click-label-then-follow into a single open(from, label, Class) in BadgeTestCase. The same call covers the home grid, so openFromGrid can go. I'm also shortening waitForToastShown to waitForToast. Open has to work for both in-screen text and grid cells, so it likely delegates to the existing clickText/follow logic rather than duplicating it. In this test only the call sites change. The stored turnOffTime "21:05", turnOffstop 1 and the reopened switch checks stay the same, so the test still pins down that the server keeps the time and the second visit shows it.